Null-parameter checks in this file and its neighbours go through the in-house NullChecks helper rather than the Kotlin runtime's standard intrinsics. The checks should use the standard Kotlin null-check entry point so the project relies on one consistent, well-known mechanism.

In MultiFunctionAdapter.create, the listener pulled from primary and the incoming Call are both validated with NullChecks.checkParameter, passing the names "$this_asFactory" and "it". CallbackDispatcher.removeRoute does the same for its route argument before removing it from the set. Those calls are the only reason checks.NullChecks is imported. I want them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the stock Kotlin runtime check, so the project isn't carrying its own variant. The switch only works if Intrinsics is on the classpath, and it probably is already, since other Kotlin-derived code depends on it.

The edit is mechanical. I swap the import and each call and leave the argument names alone, because those strings end up in the exception message. One behavioural detail needs checking: what NullChecks throws on null may not be what Intrinsics throws (a NullPointerException with the parameter name). Any test that expects a particular exception type or message should be written against the Intrinsics behaviour.

Other files probably still call NullChecks, so I have to convert all of them. If nothing is left referencing the helper afterwards, I can delete it. Tests should confirm that a null Call passed to create, or a null route passed to removeRoute, throws and names the right parameter. They should also confirm that non-null input still returns the listener, or still removes the route from payload.